Screens that use the shared view helpers and confirmation callbacks are hard to read and inconsistent. In the anniversary top-up modal, the helpers are called through single-letter names such as ViewUtils.r, d and e and ToastHelper.d. The confirmation callbacks are b() and c(), so a reader cannot tell which one means cancel and which means confirm. Other screens call the same operations by yet other names. The aim is one descriptive naming across the screens, so the cancel and confirm paths and the show, fade and detach steps read plainly. No behaviour should change.

Today the anniversary top-up modal inflates its layout with ViewUtils.r and shows an error with ToastHelper.d when the sum is zero or below. It fades itself out with ViewUtils.d and a listener that sets it GONE, and it removes its root with ViewUtils.e in onDestroy. It passes a ConfirmationListener to GrandAnniversaryTopUpConfirmation and overrides b() and c(). Only the comments and the call sites show what these do: b() fades the modal back in, and c() destroys it and goes on with the top-up. The confirmation screen's click handler calls c() for duchess_top_up_btn and b() for anything else. Other screens call the same kinds of operations by other names, such as inflateScreen, removeScreen, recycle, removeView, onSkip/onCorrect and onInventoryTake/onPurchase.

I am settling on one vocabulary: inflate, fadeOut, show, detach, ToastHelper.show, and onCancel/onConfirm on the listener. I choose onCancel and onConfirm rather than action-specific names because the listener is shared. The education question, the school and anniversary buy confirmations and the top-up confirmation all dispatch through it. The names have to fit every caller, and each caller must map its own branches correctly. In this modal, b() becomes onCancel and c() becomes onConfirm. The bodies stay the same, including the setListener(null) calls that stop an old listener from firing at the end of the next animation. The earlier sum check stays the same too.

This is only a rename, so the risk is a mismatch. The interface method names, the declarations in ViewUtils and ToastHelper, and every implementer all have to change in step, or the build breaks. The confirmation screens' comments still mention b() and c(), so they probably need a follow-up edit. A test should check three things. Cancelling in the top-up confirmation brings the modal back visible with its state kept. Confirming destroys it. A sum of zero or below shows the incorrect-sum toast and opens no confirmation.